The end-to-end test for taking a test from its exam list stops at the result page. Nothing checks what happens afterwards, when the user opens that test's solution in Reattempt mode and retries a question they got wrong. This path includes choosing the mode in a dialog, paging to the question, pressing Reattempt and picking the right answer, and it could break without anyone noticing. The test should answer one known question wrongly, then reattempt it from the list and confirm three things: the explanation is hidden, the correct option is marked, and the status reads "Correct".

Today `testIsTakenFromItsExamList` opens the section's palette, taps the second question, waits for "Ques 2/5" and taps `llOpt2`. It then submits, checks the summary and result, and finishes by going back from a breakdown to the result. For a later reattempt check to mean anything, I need a question I know was answered wrongly. Option 2 on question 2 gives me no such guarantee. So I'll switch to the fifth question, whose answer is D, and choose E. That makes the reattempt a real correction from wrong to right, not a re-selection of something possibly already correct.

Going to question 5 brings two practical problems. First, tapping a palette entry closes the drawer with a slide. If I tap an option while it is still sliding, the tap can land on the drawer rather than the question. I'll wait until the section view is no longer shown, calling `computeScroll` on `drawerLayout` on each check so the slide advances, and I'll take the frame after it as settled. Second, E is the last option, so it probably sits below the visible area of the page. A synthetic tap at off-screen coordinates would miss. I'll add a small private helper that asks the view to bring its rectangle on screen, as a finger scrolling the page would, before tapping. Then I'll assert that `llOpt5` is selected so a missed tap fails right there and not later in a confusing way.

For the reattempt half, I'll launch a fresh `HomeActivity` and walk the same navigation: test zone, "SBI Exams", "SBI Clerk Sectional". The test list may take a moment to reflect the finished attempt, so I'll wait until "Analytics" appears among its texts rather than tapping at once. After that, `firstButton` on the first row should open the mode dialog. There I pick `reattemptModeLayout` and then `goToSolutionButton`. The started intent has to be turned into an activity, so I'll build a `TestzoneActivity` from the next started intent with Robolectric and set it up.

In that activity the questions live in a `ViewPager2` whose first child is a `RecyclerView`. I'll wait until position 0 has a view holder, then click `nextButton` four times to reach the fifth. I'll fetch its view holder at adapter position 4 directly; if it is absent, the `!!` fails loudly. The `reattampButton` and `llOpt4` may also be below the fold, so both go through the scrolling helper before being tapped.

The assertions should pin down the behaviour a user relies on. After Reattempt, `explain` must not be shown, since showing the answer's explanation would defeat the retry. After choosing D, `imgOpt4` must be both shown and selected, and `yourCurrentStatus` must read "Correct". I'll compare these as one list so a failure reports all three at once.

I'll update the test's doc comment to mention the E-on-the-last-question choice and the Reattempt follow-up. The new code uses `Rect`, `ViewPager2`, `TextView`, `TestzoneActivity`, `Robolectric`, `assertEquals` and `assertTrue`. I still need to check which of these the file already imports and add the rest. No production code needs to change for this; it is purely coverage of an existing flow.